The Surelock settings converter still relies on the old XML text-reading and document-parsing helper. Sibling converters such as the Surefox component and the shared Converter are moving to the common tool library for XML handling. Keeping Surelock on a separate path means two implementations that can drift apart on whitespace, empty elements or parse settings, and it blocks retiring the old helper. The Surelock converter should read node text and parse the incoming configuration through the shared common utilities. Imported widgets, allowed apps, black/white lists and shortcuts must come out exactly as they do today.

Today the Surelock converter walks the imported XML by hand. For widgets, allowed apps, blacklisted and whitelisted numbers, and shortcuts, it loops over child elements and matches each name case-insensitively. It then calls XmlHelper.getTextValue on the element and wraps the result in a StringValue, IntegerValue, BooleanValue or EnumValue. Integer fields go through Integer.parseInt and boolean fields through Boolean.parseBoolean. At the top level, when xmlConfig is not null or empty, it hands XmlHelper.getDoc(xmlConfig) to Converter.toConfig along with SURELOCK_MAP, the app name and the values list.

The need is consistency rather than a visible defect. The Surefox component is to read text through CommonUtils.getNodeTextValue, and the Converter is to import CommonUtils as well. If Surelock were left on the old helper, the project would effectively have two ways to pull text out of a node and two ways to build the Document. If they differ on trimming, on child text nodes or on entity handling, the same export could import differently depending on the product. I want Surelock to go through the same path.

My plan is a mechanical swap. Every XmlHelper.getTextValue(grandkid) or getTextValue(numbersChildNode) becomes CommonUtils.getNodeTextValue on the same node. The Document comes from CommonUtils.applyXmlOverrides(xmlConfig, new HashMap<String, String>()). I pass an empty override map on purpose: I want plain parsing with no substitutions, so the resulting Document should match what getDoc produced. I still need to confirm in CommonUtils that an empty map really is a no-op and that the method returns a Document of the type toConfig expects. HashMap is already imported, so only the CommonUtils import is new. I could wrap the old helper so it delegates, but that leaves the duplicate entry point in place and keeps callers split. Calling the common utility directly is clearer.

Edge cases sit mostly in the numeric and boolean fields. Integer.parseInt throws on null, an empty string or padded whitespace. So if getNodeTextValue trims differently from getTextValue, or returns null rather than "" for an empty element, a previously importable file could start failing. Widget margins, widths and heights, idletime, shortcutId and isApp are the risky ones. Boolean.parseBoolean is more forgiving, since null or odd text just yields false, but a leading space would also flip "true" to false. I will check the common method's handling of whitespace, empty elements and multiple text children before relying on it. The string fields (names, packages, classes, icons, positions, numbers) should also keep their exact content, because they feed back into device settings.

Other places still need a look. The Surefox component and Converter are moving in the same direction. Any remaining XmlHelper callers elsewhere in the project should be found, so the old helper can eventually go away without breaking the build. I am not changing the element names matched, the value keys such as SURELOCK_WIDGET_NAME or SURELOCK_BLACKLIST_OUTCOMING, or the control flow of the loops. Only the text source and the document source change.

A test should take a representative Surelock export and compare the values produced before and after. That export needs widgets with all margin fields, allowed apps with hidden, freshlaunch, startup and idletime, blacklist and whitelist entries with incoming and outgoing flags, and shortcuts with shortcutId and the boolean flags. It should assert identical keys and typed values, and that an empty override map yields the same parsed structure. It should also cover whitespace around numeric text and an empty element, so any behaviour difference in the new text reader shows up rather than surfacing as a NumberFormatException on a device.